Three spots in MainActivity use parameter names that mislead readers. The tab-change listener takes a bare `s`, which is really the tab's tag. The ad SDK config callback calls its JSON body `httpUrl` and its string argument `response`. `startTaskRunTime` takes `ti`, which is the reporting interval. Anyone reading the splash-icon switching, the ad config handling or the report timer has to work out what these values are. The names should say what each value holds, and nothing about how the tabs, the ad config or the timer behave should change.

The tab listener's `onTabChanged` gets a string it calls `s`. It compares that string against the literal tab tags "影院", "刷一刷", "发现" and "我的" to decide which icons and text colours to set from `appInit_info`. The value is the tab id that `TabHost` passes in. The comment nearby already says these literals are matched against tags from `R.array.tab_titles`. Naming the parameter `tabId` lets each branch read as "if the selected tab is X" without a trip to the `TabHost` docs.

The ad SDK callback is worse, because its name points the wrong way. `onJsonResponse` gets a `JSONObject` named `httpUrl`, and the code parses it with `GsonUtils.json2Bean` into a `TvADEntry` and reads `is_show_ad_down_dialog` from it through `optInt`. It is the parsed response body, not a URL. The string parameter is named `response`, which invites confusion with that body. I am renaming them `json` and `msg`. Both are parameters of an override of `JsonResponseCallback`, and Java does not require override parameter names to match the interface, so this needs no change to the interface or to other implementers. The other implementers may use different names. I am not aligning them here, but I may check whether one name is used across the project.

In `startTaskRunTime`, `ti` is the reporting interval. The method's doc comment ("按上报间隔启动或停止定时任务") and the inline comment already describe it that way. The value feeds the zero check, `new TaskRuning(this, ...)` and `reStart(...)`. Calling it `interval` matches those comments. I would rather rename the parameter than add another comment to explain a short name.

I considered bigger cleanups that the code suggests, such as pulling the repeated `Color.parseColor(appInit_info.getDynamic_main_bottom_textcolor_nor())` calls into a local, or replacing the hard-coded tab literals with values tied to the tag array. Each of those changes structure or how matching happens, and they deserve their own review. This task is only about naming, so every expression keeps its exact form and only the identifiers change. That keeps the change easy to verify by reading.

Since these are local parameter renames, there are no real edge cases, but I have to catch every use inside each body. In `onTabChanged` that means the four `equals` comparisons. The early-return guard on `stringShareData` and `applock` does not use the parameter. In the ad callback it means the null check, the `toString()` passed to Gson and the `optInt` read. In `startTaskRunTime` it means the zero check, the constructor argument and the `reStart` argument. A missed use shows up as a compile error, since the old name no longer exists. The one real risk would be a new name shadowing a field or outer local that the body also uses. I still need to confirm that `MainActivity` has no field named `tabId`, `json`, `msg` or `interval` that these anonymous classes or the method rely on. Callers of `startTaskRunTime` pass their arguments by position and do not change.

Because behaviour is meant to stay the same, any test should lock in the current results rather than anything new. Selecting each of the four tab tags should still set the same icon and colour combinations. A 200 response with a JSON body that parses into a `TvADEntry` should still store `is_show_ad_down_dialog` in preferences. For `startTaskRunTime`, an interval of 0 should stop an existing `TaskRuning`. The first non-zero call should construct one with that interval, and a later call should `reStart` it with the new value. Existing tests that cover these paths should pass unchanged.